Theme series lists don't load the way they should. The load task sends the stored user encode id in the slot where the series-list request expects a page size. The request should carry page size 10, start 0 and limit 10, so each theme gets a proper first page of series.

Right now `ThemeSeriesLoadTask.run` calls `PhotoApi.getThemeSeriesList` with the login string and the `user_encode_id` preference, then the fixed strings "0" and "10", then `themeId`. The second parameter is probably meant to be a page size, not the viewer's id, so the server gets a value it can't use for paging. I'm putting "10" in that slot and keeping "0" and "10" as start and limit. I'm not adding a second preference read, because the call only needs the login string. I'll update the comment so it names all three numeric arguments. Nearby callers are moving from `PrefsUtils.get` to `getString`. This file already uses `getString`, so nothing else here needs to change.

I'm not touching the result handling. A null or empty `data` still leaves `seriesList` as it was rather than clearing it, so a failed page can't wipe out series already loaded. I still need to check the `getThemeSeriesList` signature and any other callers so they agree on what the second argument means. A test should pin down the exact arguments: login string from prefs, then "10", "0", "10" and the theme id. It should also check that an empty response leaves the existing list unchanged.